The code that turns a stored message into a conversation tip or preview decides the kind of message by comparing its type against bare integers (1, 2, 3, 5, 6). Readers cannot tell which number is which kind, and the code can drift from the message library's own definitions. I want each case to name the message kind it handles, with tip behaviour left exactly as it is today.

In GroupDataHelper, the tip callback switches on message.getMessageType() and matches 3 for audio, 2 for image, 5 for location, 1 for text and 6 for video, plus a case 0 and a fallback. These values are the same magic numbers used in the recorder, the upload controller and the new-message cache (which tests against 7 for read callbacks). The leankit message classes probably each expose a TYPE constant, and I'll check that in the library. Because these are switch labels, each TYPE has to be a compile-time constant int. If one were computed at runtime, the code would not compile, so a successful build already settles that. I'll change each case label to the matching IMAudioMessage, IMImageMessage, IMLocationMessage, IMTextMessage or IMVideoMessage constant and add the imports. IMTextMessage is already imported.

I'll leave case 0 as a literal. I can't find a message class that clearly owns that value, and inventing one would change what the code means, not just make it clearer. Behaviour has to stay the same, so each TYPE must equal the number it replaces, and I need to confirm that value by value. A wrong mapping would quietly send, say, images down the audio branch. A small test should feed one message of each type through the tip code and check which string comes out and whether the timestamp is the message's own. It should also confirm that an unknown type still passes -1.